On the voice translation screen, refusing microphone access after tapping the record button leaves the screen stuck in its recording state. The button never returns to its start state, and later taps do not ask for the permission again. A refusal should put the screen back as it was, so the next tap asks again.

Today a tap on ivRec raises isStart, swaps the button views, and asks for RECORD_AUDIO through StkPermissionHelper. The callback here only has onGranted, which starts the recognizer and the animation. The comment in VoiceTranActivity says the stop branch does not lower isStart; only the recorder's stopped state does, through setStart. When the user refuses, nothing records and no stopped state ever arrives. The helper shows its toast and does nothing else, so isStart stays true and the UI stays in recording mode. I will give ACallback a default onDenied that is called after the toast, and override it here. The override performs a click on ivRec, which runs the stop branch and restores the button. Then it calls setStart(activity, false), so the next tap takes the start path and asks again. I am reusing the stop branch instead of copying its view changes into the callback. The activity's comment on isStart should also mention this new path.

A test should deny RECORD_AUDIO, tap ivRec, and feed a denied onRequestPermissionsResult. It should then assert that tvRecState shows the start string. Finally it should grant the permission and confirm that a later tap and stop still records and fills the result.